DividerDecoration in app.badge extends a class named androidx.recyclerview.widget.x0_2, loads its drawable through m3.a_2.b, and overrides a method called b. With names this unclear it is hard to tell what the class hooks into or when it draws. It should be expressed against the standard RecyclerView item-decoration and drawable-loading APIs so it reads clearly and can be maintained.

Today the decoration takes the divider_recycler_view drawable through m3.a_2.b(context, …) and stores it in the divider field. In an override named b(Canvas, RecyclerView) it reads the list's left padding, its width minus its right padding, and its child count, then draws the divider under each child. Going by the class comment and that signature, x0_2 is probably RecyclerView.ItemDecoration, b is probably its onDraw, and m3.a_2.b is probably ContextCompat.getDrawable. So I'll extend RecyclerView.ItemDecoration, rename the override to onDraw, and call ContextCompat.getDrawable, importing androidx.core.content.ContextCompat. The drawing body stays the same.

One risk is the method signature. If onDraw(Canvas, RecyclerView) does not match a method in the superclass, @Override fails to compile. If it overrides the wrong method, the dividers silently stop appearing. I still need to check that. I should also find any callers that reference x0_2 or call b directly. The getDrawable result could be null, and the current code already ignores that. A test should attach the decoration to a RecyclerView with padding and confirm that one divider is drawn under each child, spanning the padded width.